The Robolectric walkthrough test that launches the app and steps through its screens does not reliably get past runtime permission prompts. When a screen asks for permissions, the test is meant to grant them and let the screen carry on, so it can keep following the app into the next activities and capture each screen. Today that answer probably never reaches the screen that asked, and the walk stalls there. I want every permission request granted and its result delivered back to the asking screen. I also want the test output to list which permissions were granted on each step.

The loop in start() runs up to 40 steps. Each step idles the main looper for 500 ms, sleeps, and answers any dialog. It then reads shadowOf(activity).getLastRequestedPermission(). If there is a new request, it grants the permissions on the application shadow and calls activity.onRequestPermissionsResult directly with an array filled with PERMISSION_GRANTED. After that it takes the next started activity. If that activity belongs to our package, it reports a screenshot and moves on to it.

The trouble is how the request actually surfaces. The permission request shows up as a started intent with the action android.content.pm.action.REQUEST_PERMISSIONS, and the permission names sit in the REQUEST_PERMISSIONS_NAMES extra. That intent has no component in our package, so the current navigation branch skips it. The answer the test sends is probably not reaching the code that waits for the result. That is likely an activity-result style callback rather than the old onRequestPermissionsResult override, but I still need to check this in the activities.

So I will treat that intent as the request itself. I check the action of the intent from getNextStartedActivity first. I read the names, print them on an "Allows:" line, and grant them on the app shadow. Then I hand the answer back with shadowOf(activity).receiveResult using RESULT_OK. The reply carries the names and an int results array of the same length. A new int array is all zeros, and PERMISSION_GRANTED is 0, so I no longer need Arrays.fill. The navigation check becomes an else-if, so a permission intent is never mistaken for a screen change.

Some cleanup comes with this. The ShadowActivity, PackageManager and Arrays imports go, and so does the answered bookkeeping, because each intent is consumed once from the started-activity queue. The extra key is used twice, so I keep it in one constant. One edge case remains: if the names extra is missing, String.join throws. That probably only happens with a malformed request, and a loud failure there is fine. A run should show that a screen asking for permissions gets its granted result and that the walk continues to the next in-package activity.